In GameExitAlert's exitSystem, the timestamp taken when the game ends sits in a one-letter local named "a". That name hides that the same value goes to both GameConfig.GAME_ENDTIME and the upload's end field. The variable should get a descriptive name, with behaviour unchanged.

exitSystem takes the current second timestamp from TimeUtil.getSecondTimestampTwo(new Date()) and stores it in a local called "a". It assigns that value to GameConfig.GAME_ENDTIME, builds a TimeUpLoad with the uid, package name and GameConfig.GAME_STARTTIME as start, passes the same "a" to setEnd, and hands it to TimeUploadService. The name tells a reader nothing. This is the same cleanup as elsewhere in the SDK, where vague names like "add", "style", "e1", "i" and "apk" get meaningful ones.

I'll rename the local to endTime in all three places: the declaration, the config assignment and setEnd. I'll keep the single local rather than calling getSecondTimestampTwo twice, so the stored config value and the uploaded end stay the same second. Nothing else changes, so no call sites need updating. A quick check that the uploaded end equals GAME_ENDTIME after exit would pin this down.